The cover-picker popup's listener has callbacks named only by position ("first" and "second"), and they do not even follow the order the popup's click handlers fire them in. Callers cannot tell which means camera and which means album. The callbacks should be named for the action they represent, with no change in behaviour.

Right now SelCoverPopup.SelCoverListener exposes onFirstOption and onSecondOption. The earlier click handler in the popup calls onSecondOption, and the later one calls onFirstOption. Both ManagerBookActivity and ManagerReadBookActivity wire onFirstOption to openCameraShootPic and onSecondOption to openAlbumSelectImg. So the meaning lives only in the callers, and the crossed order inside the popup invites someone to "fix" it and swap camera and album by mistake.

I'll rename the methods to onShootOption and onAlbumOption. The handler that calls onSecondOption will call onAlbumOption, and the one that calls onFirstOption will call onShootOption, so each button keeps the same action. I won't reorder handlers or touch the layout. Because this is an interface change, every implementer has to be renamed too: both manager activities, and probably any other code that should be searched for. A quick check should confirm that tapping each popup button still opens the camera or the album as before.